The order item card still passes its stepper and button callbacks to FormFields using short, unclear interface names (N1.c_2, N1.a_2). Sibling admin screens now use the standard Kotlin function types (Function0, Function1, Function3). This mismatch makes the code harder to read and leaves it inconsistent with the shared form helpers. The quantity stepper, note button and remove button should be wired with the same standard callback types, and their behaviour should not change.

OrderItemContent already implements Function3 and builds its callbacks as Function0 values, such as onNote and onRemove. At the call sites, though, it casts them to N1.c_2 and N1.a_2 before handing them to FormFields.showStepper and FormFields.showCard. Those casts are the remaining inconsistency. The related classes, including OrderContent, TableSectionContent and ExportMonthSheet, now pass Function0 and Function1 to the same helpers, so the showStepper and showCard parameters are probably typed that way now. If so, the old casts would not match them. The fix is to cast onQuantityChange to Function1 and onNote and onRemove to Function0. I also want the @Override comment to say just Function3, as OrderContent and ExportMonthSheet now do.

I will keep the cast on onQuantityChange rather than retyping the variable, because the remembered value comes back as Object and the surrounding code follows that pattern. I leave the enabled flag, the arguments and the composer flags (0/24, 3072/84, 27648/68) alone, so the note and remove buttons still lock together with the stepper while state.busy is true. I still need to check that this file imports Function0 and Function1, and that nothing else in the project still refers to the N1 names. A test should confirm that the stepper, the note button and the remove button are all disabled while busy and enabled otherwise, and that each one calls the right view model action.